Theme and quote settings are saved and read under hard-coded literal key strings ("bg_color", "BG_GRADIENT", "quote_index" and others). Other settings already use keys from string resources. These should follow the same scheme, so every setting lives under one consistent set of keys and tests and code agree on them.

Right now PreferenceStore mixes two styles. Some getters go through its own key(int) helpers, but the theme colours, neon gradient, icon padding and quote index call prefs.getString or prefs.getInt with literal names. Callers such as Launcher, ThemeListPages and the theme-apply click handler also reach into preferences.prefs directly. One clearing path removes "BG_GRADIENT" and a reader treats null as "no gradient". I am moving all of these onto the resource-keyed getString, getInt, setString and setInt. The background gradient then becomes an empty string meaning "none", rather than a removed key, and Launcher checks isEmpty(). Note that the getColorCodes default also changes, to "000000". Resource keys may not match the old literals, so previously stored values could probably stop being found. That needs a look.

Tests that seed preferences by hand must use the same resource key, or they will write a key the code never reads. So QuoteControllerTest should resolve R.string.pref_key__quote_index through the application context before storing the index. The test should still pin down that the quote panel opens on the stored index.